When the WebView asks for the camera, the permission screen closes almost at once. It hands back an empty outcome before the user has answered, and the WebView's pending camera request never gets a reply. The launcher's handling is also crossed: a blocked permission grants the camera, and a granted one denies it. The screen should wait for the user's real answer, return it as before, and pass the same outcome to the WebView. Success should grant the camera, a first denial should deny it, and a blocked permission should deny it and show the permission dialog.

Right now `CameraPermissionActivity` collects `viewModel.resultFlow` with `collectLatest` and finishes on the first value. That flow is a `MutableStateFlow<Outcome?>` that starts at null, so the first value is that initial null. The activity puts null under "outcome", sets `RESULT_OK` and finishes before the permission answer comes back. Nothing in the activity hands the outcome to the callback that `CameraPermissionLauncher` parks in `PendingCallbackHolder`, so the WebView's `PermissionRequest` is left hanging. In the launcher, the `when` branches are mismatched: `Failure` grants `RESOURCE_VIDEO_CAPTURE`, `Success` denies, and `Cancelled` denies and shows the dialog.

The simplest fix is `filterNotNull()` before `collectLatest`. That keeps the existing finish-after-first-outcome behaviour but makes it wait for a real answer. I'll also run a second coroutine on `lifecycleScope` that watches the same view-model state and calls the parked callback. Keeping it in its own small collector leaves the activity's result path unchanged. To reach the view model, `viewModel` becomes internal, `resultFlow` becomes public, and the view model exposes its repository holder.

`Outcome` becomes a `Serializable` sealed class with singleton objects, so it can travel in an Intent extra, and the imports move to `Outcome.Success` and the others. The launcher branches get fixed: `Success` grants, `Cancelled` denies, and `Failure` denies and shows the dialog. `Failure` still depends on the repository recording an earlier request. Tests should pin down that no result is set before the permission answer, that the extra carries the right outcome, and that the callback receives that same outcome. They should also cover the launcher's grant, deny and dialog behaviour for each case.